The shared popup menu helper is called through different method names at each call site: setAnchor versus init, setMenuItems versus setData, setOnPopItemListener versus setOnItemClick, setDark versus isDarkMode. Its API should be one consistent set of names, so that every screen that shows the comment pop menu uses it the same way.

In this helper class, the comment pop menu uses PopRecyclerHelper.getInstance() and calls setAnchor, setMenuItems and setOnPopItemListener. Other screens call the same shared instance with init, setData, setOnItemClickListener, setOnItemClick, setDark or an isDarkMode property. I am settling on one API: showAt(context, anchor), setItems, setItemClickListener and setDarkMode. The helper's own declarations probably need the matching rename, and any old aliases should go so no caller drifts back. Here I swap the three calls and change nothing else. The menu ids 12 for delete and 14 for report, the isSelf branch, and the onItem handler that dismisses first stay the same.

The helper is a single instance whose listener is replaced on every call. So the rename must not change the order of effects: anchor, then items, then listener. It must also still accept a null listener, because the POI fragment clears it that way. A test should open the menu for a self comment and for someone else's. It should check that the delete or report item appears and that tapping it dismisses the popup and runs the matching action.